Several card-creation screens keep the value from CommonUtils.getIpAddress2 in a field named deviceId, deviceKey or deviceSessionId, even though it is an IP address. The real device identifier, GarrevexApplication.deviceId, is sent in the same request, so the naming is confusing. Readers can easily mix up the two positional arguments. The field should be named consistently across these screens for what it actually holds.

In TermsAndConditionActivity, onCreate assigns CommonUtils.getIpAddress2(activity) to a field called deviceId. That field is then passed to createPayrollCard right next to GarrevexApplication.deviceId. The call is positional and already needs care, because state comes before city. Having a local deviceId beside the application-level deviceId invites a swap that the compiler would never catch, since both are Strings. The comment above the call adds to this by calling them "two separate device identifiers". The same thing appears in QuestionAnswerActivity, CardUpgradeQuestionAnswerActivity, CardUpgradeIDologyQuesActivity and IDologyQuesActivity, which use deviceId, deviceKey or deviceSessionId for the same IP value. I'm renaming all of them to ipAddress so that one name means one thing throughout.

This is a rename only. The value, where it is assigned and its argument position stay exactly as they are, so the requests are unchanged. I'll also reword the comment in this file so it says the IP address and the device id are both sent. I'm not reordering parameters or changing the API interface, because that could change what the server receives. A test would best check that the IP value and GarrevexApplication.deviceId still reach their respective parameters of createPayrollCard and createPayrollCardWithSecurityQuestions. Otherwise, a build plus the existing flow checks should be enough.